The player code reaches the same app-wide state through several differently named accessors. The currently playing command is read through getCurrentCommand in some places and getPlayCommand in others. The current-program holder is reached through getProgramState, getProgramStore, getCurrentProgram and getProgramHolder, each with its own observe or stop idiom. The host interface is called PlayerActivity even though it describes the role of the playback host, not a concrete activity.

Readers cannot tell whether these are the same object. The aim is one clear name per concept across the video screen, the playback service, the controller and the schedule fragment, with unchanged behaviour.

Today VideoActivity asks App for the active PlayCommand through getCurrentCommand in many places. These include getCurrentPlayCommand, the scale and aspect-ratio getters and setters, loadChannelIcon, cycleAspectRatio, and the block that stores the last channel in AppPreferences. Meanwhile PlaybackController and PlayerScheduleFragment ask for what looks like the same thing through getPlayCommand. The program guide state is just as scattered. The activity subscribes through getProgramState().observe and unsubscribes through stopObserving. It reads the holder through getProgramStore().getCurrent(). Other classes use getCurrentProgram().getValue() or getProgramHolder().getValue(). Every reader casts the result to CurrentProgramHolder, which suggests these are all one holder under different names.

I am converging on two accessors. The first is App.getCurrentChannel, for the playing command. The second is App.getTvgHolder, for the guide holder, with addObserver and removeObserver for subscription and getValue for reads. I prefer this over keeping the old names as aliases. Aliases would leave the same ambiguity in place, and the point is that a reader sees one name per concept. I am also renaming PlayerActivity to PlayerHost, including its nested FragmentManagerOwner. The name describes what PlaybackService holds in its volatile activity field and what PlaybackController.onActivityAttached receives: whatever hosts the player. PlaybackService still casts that field to VideoActivity in one branch, so this rename does not change behaviour there.

The spot that needs care is the early return in the command-switching path, which calls App.handleCommand(command). I want a predicate there, isCurrentChannel(command), so the check reads as "already playing this one". If that is true, the code only calls scheduleScrollHide and does not reset or reopen the source. Before I switch, I still need to check that handleCommand had no side effects that something relied on. If it updated state as well as answering, that work has to move somewhere explicit. I also need to keep the existing comment about App handling the command accurate. Similarly, PlaybackService uses isCurrent in onLaunchFailed, and I have to see what that becomes.

Identity comparisons matter. PlaybackService captures getCurrentChannel before handling EndReached and then compares with == to decide whether to stop catch-up. That only works if the new accessor returns the same instance the old one did, and not a copy. The same applies to the sequence of observer registration: addObserver in the attach path and removeObserver in the detach path must be given the same playerObserver, or the activity leaks a subscription after detaching from the service. The null cases need to survive too. getScale returns 100 with no command, getAspectRatio returns null, and the setters return early.

Beyond this file, other pieces move alongside. PlaybackService gains a static getHandler for the background thread, and PlaybackController's ServiceDispatcher is constructed from getBackgroundLooper. PlayerScheduleFragment switches from ScheduleViewModel to ProgramViewModel. App itself needs the consolidated accessors, and every other caller of the removed names has to be updated, or the build will simply not compile. That at least makes missed call sites easy to find.

Tests should pin down the behaviour rather than the names. Selecting the channel that is already playing must not restart the source. Scale and aspect ratio must read and write the current channel's options, with 100 and null defaults when nothing plays. Detaching the activity must stop guide updates reaching it. The catch-up stop after EndReached must still be skipped when a new command was started during the event.